The climb detail action sheet (Share, More Details, Cancel) still builds its rows through the old ActionSheetItemsKt helpers. Other sheets, such as the comment actions sheet, are moving to the shared ButtonSectionsKt section helpers. The climb detail sheet should use the same shared helpers so the action sheets look and behave the same, and only one set of button helpers needs upkeep.

Today ActionsContent calls ActionSheetItemsKt.LabelSection for Share and More Details with the same arguments: the label, 0L, a handler, the composer, 6 and 2. ShareClimbAction and ShowFullDetailsAction are created anew on every run. It then remembers a dismiss action, keyed on shareHelper, and passes it to ActionSheetItemsKt.CancelButton as a Function0. The comment sheet is being moved from ActionSheetKt to ButtonSectionsKt in the same way, so this file should follow. Swapping the import and the call owner is enough for LabelSection, since the argument lists stay identical.

The cancel button needs care. ShareClimbAction and ShowFullDetailsAction now implement jk.a_2 instead of Function0. This suggests ButtonSectionsKt.CancelButton takes jk.a_2, so the remembered value has to be cast to that type. I should check that whatever is stored under the remember slot really implements jk.a_2. Otherwise the cast fails at runtime on every run, not only on the first composition or after shareHelper changes. I'll keep the remember logic and the 0, 7 defaults as they are. A test should open the sheet and check that Share still dismisses and then shares, that More Details switches activeSheet, and that Cancel dismisses without a ClassCastException.